The bundled area database is sometimes copied out of the app's assets incomplete or truncated, and a failed copy leaves a broken file behind that is probably treated as valid afterwards. The copy must always write the whole asset, and a failure must leave no partial file.

Right now the copy sizes one buffer from inputStream.available() and does a single inputStream.read(buffer). For an asset stream, available() is only an estimate of what can be read without blocking, not a promise of the full length, and one read may return fewer bytes than asked. So jdDbfile can end up short while isOk is still set to true. If an exception is thrown partway, the finally block closes both streams but leaves the half-written file in place. Probably a later run sees the file exists, takes the else branch and sets isOk without copying again.

I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing exactly len bytes each pass. That is the standard pattern, and it avoids a large allocation for a big database. In the finally block, after both streams are closed, I'll delete jdDbfile when isOk is false, so the next attempt starts clean. A test should check that the copied file is byte-identical to the asset. It should also check that no file remains when the copy throws partway.